Reading a cycle from a model file treats the active ranking as "the last tree node" and quietly picks the last one when several are present. A cycle has a single ranking tree, after its runs. The reader should state and read it that way, with no hand-rolled special cases.

Today readCycle collects every TREE_NODE child of the cycle element. It throws its own XmlException if there are none and otherwise passes the last one to readTree to build the active RankingNode. The doc comment says the last node is the ranking and the runs come before it. That suggests several trees could appear, when a cycle carries exactly one tree, placed after its RUN elements. I want to fetch that single child with getChild, the same way MATRIX is already read. The comment should say the ranking is the cycle's tree node, after the runs. This matches a similar simplification in DefaultAlgorithm, where the hand-written indexOf gives way to Arrays.asList(_criList).indexOf.

The edge case I lose is the explicit "Expected a <tree>" error. I still need to check what getChild does when the child is missing. If it returns null rather than throwing an XmlException, readTree would fail less clearly. I also need to check which element getChild returns if a malformed file holds two trees. A test should read a cycle with runs followed by one tree and confirm the ranking and the runs. A second test should confirm that a cycle without a tree is rejected with an error.